The slideshow tile misbehaves in two ways. Each timer tick runs on the scheduler thread, so the slide, the scroller and the lock check race with drawing and with lock or unlock on the UI thread. If the image adapter is never set, a tick simply fails. Also, the imageInterval layout attribute is read as a resource reference rather than a number. Ticks should do their work on the UI thread, a timer with nothing to show should stop, and a plain interval value should be honoured.

At present `run()` executes directly on the scheduler's thread. It reads `locked`, and on a normal tick it advances the slide and drives the scroller there, relying on postInvalidate. The old comment admits that `imageAdapter` must be set before the first tick, and that an exception stops every later run of a scheduleAtFixedRate task. The scroller and the lock state are also touched from the UI thread when drawing and when lock or unlock run, so the two threads race. The simplest fix is for `run()` to hand itself to the main looper whenever it finds it is not already there, by posting `this` through a main-looper Handler. That keeps the Runnable and the scheduling code as they are, and avoids a separate UI-side runnable or locks around the scroller. Once on the UI thread, I treat a null `imageAdapter` like `locked`: shut the scheduler down and drop it, rather than let a tick fail. Ticks that are still queued after shutdown will then see the same state and return harmlessly.

Separately, `setAttrs` uses getAttributeResourceValue for imageInterval. That returns the default for a literal integer, so it becomes getAttributeIntValue, matching how animationDuration is read. A test should run the view on a plain thread, check that nothing is animating before the main looper idles, and check that it is animating afterwards.